In the goods detail screen, the field holding the spec-name label in the spec-selection popup is called `SpecName`. The capital letter makes it read like a type, and the name does not say that the label lives in the popup. This makes the popup code harder to follow. The field should get a clear name that ties it to the dialog, with no change in behaviour.

Today the activity declares `SpecName` next to `SpecPrice`, `goodName` and the popup buttons. It binds the field from `contentView.findViewById(R.id.specName)` and, when a spec is picked, sets its text from `detailDto.getProSpecs().get(position).getType()`. The code works, but a capitalised field reads like a class reference. Nothing in the name says it belongs to the inflated popup view and not to the main detail layout. I am renaming it to `dialogSpecName`, which says where the view comes from. The declaration, the `findViewById` binding and the `setText` in the spec click handler all need the new name. `OrderGoodAdapter` names its list field `goodsList`, so it does not share a name with the per-row local `payOrderDto`.

I am keeping the scope to this one field. `SpecPrice` and `BuyBtn` have the same capitalisation issue, but renaming them is a separate call. The field has package-level access, so I still need to check that nothing else in the package refers to `SpecName`. A test should confirm that picking a spec still updates the popup's name label with that spec's type, next to the price and the capped buy count.